In the home menu code, several locals and one fragment property have vague names like button1, button2, cachedItems, countRefresh, countT and countC. This makes the click-handling and open-count tracking hard to follow. Rename them to say what they hold, without changing any behavior.

In the MenuAdapter view holder's init block, two ConstraintLayout lookups are named button1 and button2. For the header view type they are wired to onTranslatorClick and onGrammarClick. Their ids, btnTranslate and btnGrammar, already say what they are, so I'm naming them translateButton and grammarButton. The nullable lookups and the ?. calls inside with blocks stay as they are. The comment about absent views still holds, so the rename is all this file needs.

The same cleanup applies in HomeMenuCallback and HomeFragment. cachedItems is not a cache. It counts clicks per topic id, so it becomes topicClickCounts, and every reader in onTopicClick has to move with it. The counters there get descriptive names too: countRefresh becomes topicsOpenedCount, countT becomes newCount, and countC becomes chatsOpenedCount. The < 5 caps and the event names must not change, and I still need to search for other users of cachedItems. No new test logic is needed. Existing tracking tests should still see the same ChatOpen count and TopicOpened_ and ChatOpened_ events.